Three shift-management view-model calls (loading shift details, fetching business offers, and fetching offers with notes) return a nullable Result. Every caller then has to deal with a null that never really means anything. The notes-based call also refuses a missing note. These calls should hand back a plain Result, and the notes argument should accept null.

Today loadShiftDetails, fetchBusinessOffers and fetchOffersForBusiness each cast the service call (fetchRoles, fetchEmployee, updateNote) to Result<Any?>? and declare that nullable type as their return. Callers therefore see two layers of "nothing", a null Result and a failed Result, when the Result alone should carry success or failure. fetchOffersForBusiness also takes notes as a non-null String, so a caller with no note has to invent an empty string. I'll drop the outer nullability from the three return types and casts, and make notes a String?. Whether updateNote on the service side accepts a nullable note still needs a look.

I'm keeping the unchecked cast and not reworking the service signatures. That keeps the change small. The risk is that if the service can actually return null, the non-null cast will now throw instead of passing null through, so the service return types need checking. Callers that use ?. or null checks on these results should be simplified. The dialog helper's positiveAction parameter is renamed to onPositive, and call sites such as swipeRequestPickupWithReason must follow. Tests should check that each call returns a non-null Result for both success and failure, and that a null note reaches updateNote unchanged.